The carrier codec and other profiler code use separate hex and codec helpers, and now the jmtp transport has its own as well. Byte-array formatting in error messages should go through one shared utility, so the helpers do not drift apart and the duplicates can eventually go.

In CarrierCodec, a decode failure with non-null bytes is rethrown as a RuntimeException. Its message is "carrier decode error. code=(hex)" followed by HexUtil.bytesToHexString(bytes). When bytes is null there is no hex dump. Another codec file in the profiler already swaps its import from the profiler CodecUtils to com.jd.evlerix.transport.jmtp.utils.CodecUtils. Following that, I point CarrierCodec at the same transport CodecUtils and call its bytesToHexString. The null check and both messages stay as they are. I replace only the import and the one call, not the surrounding code.

I still need to check that the transport CodecUtils really has a static bytesToHexString(byte[]) and that it produces the same hex text as HexUtil. Otherwise the log format changes without anyone noticing. I also need to check that this module depends on the transport module. A test should feed malformed bytes into the decoder and assert the exception message, including the hex suffix. A second case should check that null input gives the plain message.